Several settings and list views use numbered local names such as layoutparams1, params1, params2, lp1 and listener1 for layout parameters and listeners. These names say nothing about which view they configure, so the code is slow to read and easy to get wrong. They should be renamed to say what each one is for, with behaviour unchanged.

In the search engine settings page, the loop over listView items sets a fixed icon height and width from the setting_item_icon dimensions whenever an item has an icon. A local named layoutparams1 holds that icon's layout params, and the name suggests there are other numbered params when there is only one. I'll rename it iconParams. The same pattern shows up in other pages: the bookmark edit label, the fast page title, the flow-block toast toggle and its listener, the default-browser image, title and summary, and the search item tag view. Each gets a name taken from the view it belongs to.

This is only a local rename. No types, dimension lookups or call order change, so layout stays the same. I'm choosing local renames over pulling out a shared helper because the code differs from page to page and a helper would widen the scope. Each new name has to stay unique within its method, so I'll check that. Tests can't observe a rename, so a build and a quick look at the pages is enough.